The forum popup and fragment code casts every findViewById result explicitly, for example with (TextView) and (DefaultButton). These casts add noise and can draw redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour across the forum menus, report popup and category screen.

Right now ForumPostMenuPopupOwner assigns btnEditPost, btnDeletePost, btnUnlikePost, btnLanguage and btnReplyComment with an explicit (TextView) cast on each v.findViewById call. The same pattern runs through the reader menu, the comment owner menu, ForumReportPopup and ForumCategory. The generic findViewById probably infers the type from the field it is assigned to, so the casts do nothing and only clutter the code. I drop them and keep each id and field exactly as it is. That includes the odd pairings such as btnUnlikePost bound to BtnUnlikeComment, because renaming is out of scope here.

One edge case is a call with no typed target. In ForumCategory a cast to View is assigned to a View local, so it is also redundant. A cast inside an argument or chained expression could not be dropped safely, but none of the calls I am touching are like that. If a declared field type does not match the real view class, it will still fail with a ClassCastException at run time, just as before. There is no new behaviour to test. The check is that the project still compiles and that each menu opens with its labels set.